The shop order data classes (order detail bean, delete-order request, order-list change event and related types) are being moved out of the app's com.velvotra packages into the shared com.garnevio.ui.okshop module. Every order screen and presenter must reference them at their new packages so the build compiles.

This file, probably an order adapter or view that posts refresh events through EventBus, imports NewShopOrderDetailBean from com.velvotra.order.detail.data, OrderDeleteToNetWork from com.velvotra.order.fragment.data and OrderListChangeEvent from com.velvotra.payresult.data. Those classes are moving into com.garnevio.ui.okshop. The detail bean goes to order.detail.data, the delete request to order.fragment.data, and the change event, which is the odd one out, leaves payresult and joins order.fragment.data too. Once they move, the old imports will no longer resolve.

The fix is to rewrite the imports only. No behaviour should change. Adding forwarding classes in the old packages would keep things compiling, but the event is the real risk. EventBus matches subscribers by class, so if some code posted the old OrderListChangeEvent while other code subscribed to the new one, refresh events would silently go nowhere. For that reason every poster and subscriber has to switch to the same class: the list fragments and the refund and evaluate screens. NewShopListBean also moves, to com.garnevio.ui.okshop. Other classes stay where they are, including NewShopOrderMainActivity, NewShopToCoustomerUtils and R. A quick check should confirm that deleting an order still refreshes the order lists.